The login panel code is hard to read. The helper for loading resource strings has an unclear name, getString2, which makes callers look odd next to the standard Android getString. The variable that holds the last-used QQ number is called just str. I want clearer names so the login validation and the restore of the last account read naturally, with no change in behaviour.

In LoginPage, the method that fills the QQ field reads the newest LoginLog row. It queries ordered by "time DESC limit 1", takes column 1 into a local named str and the blob in column 2 into savedPwd, then sets qqEdit from it. The local is really the last login uin, so I'll call it lastUin. The empty-string default stays, so with an empty cursor the field still ends up blank.

The validation path shows each error through getString2. That is a protected final helper on ActivityPanel that returns activity.getResources().getString(i). The messages are hint_input_qq_number, qq_uin_error when the uin parses below 10001, and hint_input_qq_pwd. The "2" suffix tells the reader nothing. Since ActivityPanel is a plain abstract class and not a Context subclass, I can rename the helper itself to getString instead of adding a new one beside it. The helper is final and takes one int, so I need to check that no subclass of ActivityPanel declares its own getString(int), because that would stop compiling. Every remaining call to getString2 in other panels also has to be updated, or the build breaks. There is no behaviour to test beyond this. A quick check that each validation message still resolves to the same text, and that the last uin still fills the field, is enough.